Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 21, 22 and 29. These magic numbers make it hard to see which Android release each branch targets. They should read as named platform versions while every threshold behaves exactly as it does now.

In the physical-check activity, the spinner setup compares SDK_INT against 14 to decide between the platform's simple_spinner_dropdown_item layout and the app's own dropdown_item_ir layout. The number says nothing about which release it means. The same pattern shows up elsewhere in the app: 29 and 14 in the monitor, 21 and 22 for progress tint and the "unknown" text, 28 for vibration, 31 for Bluetooth permissions, 24, 23 and 30 in other places. I want one consistent style, so each literal becomes its Build.VERSION_CODES name. Here 14 becomes ICE_CREAM_SANDWICH.

I use the framework constants and don't define my own. They are compile-time ints with the same values, so behaviour can't change. The risky part is matching each number to the right name. 22 is LOLLIPOP_MR1, not LOLLIPOP. 29 is Q, 30 is R, 31 is S. The <= and < comparisons must keep their direction. In the temperature screen I also drop the android.os prefix to match the rest. A check should confirm that every replaced constant has the value of the literal it replaces, and that the remaining files are searched for any leftover bare SDK numbers.